The question-page tests each open the quiz screen and mount their page in their own way. Some use a per-test-folder order-quiz opener, and the weekly tests add their fragment by hand with the delegate. This test should open the quiz through the shared helpers, with the same episode the other order tests use. The page should be shown as the selected one, the way the pager would show it, so its behaviour matches the real screen.

Right now the test calls openOrderQuiz(176, content), which opens an order quiz and puts a SentencesOrderQuestionContent with three sentences into the first question. It then calls showPage with only the fragment. Helpers like these have been copied around. The sibling tests import advanceUntil, openOrderQuiz and showPage from galrinia.eng, and the weekly tests set the delegate and commit the fragment to android.R.id.content themselves. I'm moving everyone onto one shared set of helpers in com.vallenix.android.zebraenglish.episode.activity. openQuiz(mission, episode, index) opens QuizActivity2 on a local backend episode and waits until the pager has an adapter or the activity is finishing. withFirstQuestion(type, content) then replaces the type and content of the first question in the episode view model's quiz.

I'm splitting "open" from "set the first question" so each test says exactly what it needs. WordLine uses only openQuiz(9104, 7104), while the weekly tests use mission 9001, episode 7001 and index 1. Here I pass 9104/7104 and type 176, which keeps the same three-sentence content. I show the page with selected = true, so it behaves as the pager's current page. The flag probably triggers whatever start-up runs only on a visible page. The test should still wait for three option rows, then check that taps in order are accepted and a wrong tap is refused.